In a grid or vertical staggered grid list, when the item count is an exact multiple of the span count (for example 6 items in 3 spans), the last row still gets a bottom divider, and the horizontal staggered case misjudges the last column the same way. Items in the final row or column should get no trailing divider, whether or not that row is full.

The cut-off that marks the last row or column is computed as childCount minus childCount % spanCount, and any pos at or past it is treated as last. That works when the final group is partial: 7 items in 3 spans gives 6, so position 6 is last. But when the count divides evenly the remainder is zero, the cut-off equals childCount, and no position ever reaches it. With 6 items nothing is treated as last, so positions 3 to 5 still get a bottom offset. The same formula appears in three places: the GridLayoutManager bottom check, the vertical StaggeredGridLayoutManager bottom check, and the else branch of the last-column check, probably the horizontal staggered case. All three need the same fix.

I'll keep the existing shape and only change how much is subtracted. When the remainder is zero I subtract a full spanCount, otherwise the remainder, so the cut-off is always the first position of the last group. I'll put it inline at each site to stay close to the current style, and update the comments to use the new numbers. If there are fewer items than spans the cut-off becomes 0 and every item is treated as last, which is correct. An empty list gives a negative cut-off, but there are no positions to query. Tests should cover grids with 6 and 7 items in 3 spans (positions 3 to 5 versus only 6 get no bottom offset), the vertical staggered case, and the last-column branch with 9 and 10 items (cut-offs 6 and 9).